TimestampApiResponse does not build cleanly: its supertype refers to its own nested Detail and OnestopAvailabilityProhibitedTime types in a way the compiler may not resolve. The class should compile against the shared response interfaces, with a result that can be absent.

TimestampApiResponse implements ApiResponseWithOnestopAvailabilityProhibitedTimeInterfaceInterface and passes its own nested Detail and OnestopAvailabilityProhibitedTime as bare names. Kotlin does not put a class's nested types in scope in its own supertype list. So those names either fail to resolve or could bind to something else called Detail. The constructor parameter for result already uses the bare names, and I leave it alone. I qualify the supertype arguments as TimestampApiResponse.Detail and TimestampApiResponse.OnestopAvailabilityProhibitedTime. That is the smallest fix and matches what NewsApiResponse and PastMailingConfirmResponse do. Moving the nested types to top level would also work, but it would ripple into every caller.

The class overrides result with a nullable type. That only compiles if the interface declares result as nullable too, so ApiResponseResultWithOnestopAvailabilityProhibitedTimeInterface.result becomes ResultResponse<…>?. Probably that interface is what the combined interface pulls in. The sibling interfaces get the same nullable change, so the other responses keep compiling. Any caller that reads result without a null check will then need updating, and I still need to look for those. A test should confirm the module compiles and that a Moshi parse of a timestamp payload yields the nested Detail, with result set to null when the key is missing.